The share dialog fragment does not compile against the current support Fragment API, EventBus and our utility classes. Its lifecycle overrides, argument setup, dismiss calls, event posting and child-dialog display use short, unclear method names that no longer match the framework. It also calls helper and view-interface methods under outdated names. The other dialog fragments and the base classes are being brought in line in the same pass. This one should build again and keep its current behaviour: argument handling, the share flow, success and failure events, the reward notice, and progress and toast handling.

Right now this fragment overrides methods named M, L, b, h, a (two overloads), j and N. It configures itself through g(args), closes with a(), posts through EventBus.getDefault().d(...) and shows the reward NoticeDialogFragment with v(). I can't tell from the names alone what they are meant to bind to. The method bodies make the intent clear, though. b reads getArguments, h sizes the window from getDialog, the view-returning a sets up the dialog window and inflates the layout, the view-taking a creates the SharePresenterImpl, and N cancels requests and dismisses the progress dialog before calling super. M and L toggle the resumed flag.

I'll map each override to the standard lifecycle callback its body implies. M becomes onPause and L becomes onResume, with resumed cleared before super and set after super. b becomes onCreate, h onStart, the two a overloads become onCreateView and onViewCreated, j onDestroyView and N onDestroy. Each super call is renamed to match, so the order of work around super stays exactly as it is. The static factories switch to setArguments. The back view, the cancel button and the three share-listener outcomes all call dismiss(). The success, failure and cancel paths post EBUpdateWebForShareEntity through post(). This matches what the sibling dialog fragments are getting, such as CreateCommentDialogFragment and OnlinePayDialogFragment. Keeping them all on the same vocabulary is better than a thin adapter layer in BaseDialogFragment that forwards opaque names.

The reward notice is less obvious. v() is unclear, so I have to choose a manager deliberately. I'll use getChildFragmentManager(), which ties the notice to this fragment. The trouble is that the success listener dismisses right after it starts the score report, so shareSuccess may run after the dialog is gone. toToast already checks getActivity for that case. Before relying on child-manager display, I still need to look at the branch that guards the notice (the check above the else) and confirm it keeps a dismissed fragment from reaching show().

Several calls also have to follow renamed helpers. The unknown-platform message in the grid click handler moves from PhoneUtils.showMessage to ToastUtils.show. The progress dialog now comes from PhoneUtils.createLoadingDialog, which matches what OnlinePayDialogFragment uses. getOperator uses the PreferenceUtils.getString overload that takes a default, still with "" as the fallback. The user id accessor becomes getCurrentUserId, so IShareView and whatever in the presenter calls it must change together. I'll search for remaining callers of getUserId on share views. The storage key stays com.milalin.android.steelpad.userid.

I'm keeping all the behaviour around these calls. The platform-code mapping stays as it is, along with the platform names for SMS and email, the Chinese toast texts and the NBS trace enter/exit calls. The empty onDestroyView override also stays, since removing it is a separate cleanup. onCreateView still requests FEATURE_NO_TITLE before the view is attached, as its comment requires.

For tests, a fragment-scenario test should check a few things. Arguments from each newInstance variant reach the fields in onCreate. resumed follows pause and resume. onStart makes the window match parent. onDestroy cancels presenter requests and clears progressDialog. A fake share callback should show that success, failure and cancel each post exactly one EBUpdateWebForShareEntity with the onSuccess or onFail payload and then dismiss. A success arriving after dismissal must not crash. Compiling the module is the first gate, because any lifecycle override that doesn't bind to a real method will fail on @Override.